Three test classes (MainActivityTest, LoginActivityTest, PharmacyTest) each build their own throwaway local HTTP server that answers every request with one fixed status, content type and body. The copies have already drifted: the pharmacy one sends no Content-Type and binds differently. One shared way to stand up such a server is wanted, so these tests stay consistent and new ones are easy to write.

Right now each test calls HttpServer.create on an ephemeral port, registers a "/" handler that encodes a body as UTF-8, sets headers (PharmacyTest sets none), sends the status with the byte length, writes and closes, then starts it. MainActivityTest and LoginActivityTest bind to InetAddress.getLoopbackAddress(). PharmacyTest binds to the literal "127.0.0.1" and never sets Content-Type on its 502 page. I'll put one static helper, answering(status, contentType, body), in AppTestSupport. It returns the started server so callers can still read getAddress().getPort() and stop it in their existing cleanup.

Using the loopback address in every case should still match the "http://127.0.0.1:" URLs the tests build, though that is probably worth a check. PharmacyTest will now send text/html, which it did not before. That should only make the fake closer to a real error page, but its assertion on the "创建用户异常" message needs to keep passing. Each caller's now-unused InetSocketAddress and StandardCharsets imports, plus InetAddress in MainActivityTest and LoginActivityTest, have to go. PharmacyTest still imports HttpServer for its variable type. The three rewritten tests act as the check that the helper behaves like the inline servers did.